The snippet panel has two problems. Starting a drag when no snippet is selected throws an exception. Switching the editor language can also leave the old language's categories on screen, because they only refresh after new files load. Dragging with nothing selected should do nothing, and a language change should always show that language's categories.

Right now dragGestureRecognized casts _snippets.getSelectedValue() to Snippet and calls getCode() on it straight away. With nothing selected, that value is probably null, and the drag handler fails. The fix is to return early when the snippet is null. No drag starts in that case, and that is the sensible outcome. A test should start a drag gesture with an empty selection and expect no exception and no call to startDrag.

For setLanguage, the doc comment says the categories refill only if the addin has loaded files since the last fill. That check probably compares against _lastFileProcessed inside fillCategories. A language switch with no new files therefore keeps the stale list. I'll reset _lastFileProcessed to 0 when the new language is null or differs from _language, before assigning it. That forces a refill without touching fillCategories. Setting the same language again still skips the refill. I'll update the comment to match, and a test should check that switching languages refreshes the categories.